SubscriptionsActivity no longer compiles against its base class. The adapter getter and the purchase-update callback have signatures that no longer match the parent's declarations. The subscriptions screen needs to build again and keep working as it does now: a fresh adapter per call, purchase updates ignored.

SubscriptionsActivity overrides two members from its base. getDirectStoreAdapter returns DirectStoreAdapter<?> and builds a new SubscriptionsAdapter each call. handleOnPurchaseUpdated takes List<? extends Purchase> and has an empty body. The parent's declarations have probably moved: the adapter getter now returns the more general BaseRecyclerAdapter<?>, and the callback takes a plain List<Purchase>. Java won't accept the wildcard parameter as an override of a List<Purchase> method, and the override's return type must be assignable to what the parent declares. So I align both signatures with the parent, change the import from DirectStoreAdapter to BaseRecyclerAdapter, and leave both bodies alone.

I still need to confirm that SubscriptionsAdapter is a BaseRecyclerAdapter and that any callers of getDirectStoreAdapter don't depend on the narrower type. A test should check that the activity compiles, that getDirectStoreAdapter returns a new instance on each call, and that a purchase update causes no side effects.